The creation screen's session view shows the wrong image, and its refresh and export actions are not wired the way the rest of the flow expects. The image slot should show the cover preview built for the card, not the raw image bytes. Refresh and export should take the callback type that the session's task runner uses, so these actions work the same from every tab.

CreationContent is the composable action for the session view; it handles the case with no session as well as a loaded one. In the session branch it reads imageBytes off CreationUiState and hands it on beside the draft and the busy flag. onRefresh and onExport are held as plain Callback fields, set through the constructor, then copied into locals before the action is rebuilt. The image the session panel should show is the cover preview, so I switch the read to coverPreviewPng. I still need to check that CreationUiState fills that field whenever a session exists, and what the panel does when it is null.

The other callers of refresh and export, such as the new export-as-JSON card, go through a runTask-style function type. It is unclear what c.h_2 names, but it is the type those tasks use, so I type onRefresh and onExport as c.h_2 in three places: the fields, the constructor parameters and the locals. Wrapping each task in an adapter Callback would be the other option. That adds a layer and a fresh instance on every pass, and a fresh instance would break the composer's change check (the | comparisons over the captured values). onEdit and onCancel keep the Callback type. Whatever builds CreationContent has to pass the new type, and those call sites still need a look. A test should pin down that the session panel gets coverPreviewPng, and that refresh and export each fire their task once and do nothing while busy.